The picker screen currently has a horizontal pager of items, driven by page-change, selection and visibility callbacks. Under the preview it should instead show a grid of shots similar to the current item. Users should be able to open a similar shot, see whether it is saved, and save it from that grid.

Right now PickerScreen takes a PickerPagerState plus four callbacks: onPageChanged, onPageSelected, onPageShown and onPageHidden. The screen is built around swiping between pages. The view model will expose magicItemsFlow, a paged flow of similar shots keyed on the current item. The screen has to consume that rather than the pager. I am replacing the pager parameters with a CommunityController that supplies the paged similar shots. I am not passing the raw flow, probably because the controller already handles community grid cells. Each cell also needs four things from the caller: a suspend getThumb for a MagicBlurHashImageData, onSimilarShotClicked, isSimilarShotSaved and onSaveCellClicked, all keyed on MagicCellItem. I take MagicCellItem from the dashboard package, matching the import the lambda file will use.

The callers that pass the pager state and the page callbacks must change with this. I still need to check where PickerPagerState is used elsewhere. A test should pin down that tapping a cell calls onSimilarShotClicked and that the saved state reflects isSimilarShotSaved.